When a label's playlist contains a deleted or unavailable video, fetching the songs goes wrong. The video details come back with fewer entries than requested, and the code fails on that. A details request that fails is retried forever. I want every song to get the duration and date of its own video. A song whose details cannot be fetched should simply be dropped, so that one bad video or a network drop no longer breaks or hangs the label's list.

Right now the details loop in doInBackground pairs each song in mTempList with videoListResponse.getItems().get(i) by position. The YouTube videos response leaves out deleted and unavailable videos. When that happens, the item list is shorter than the ids sent, so get(i) throws once i passes its end. Even before that, every later song in the batch gets another video's duration and date. The IOException catch only prints the stack trace. As the existing comment puts it, a failed batch is then retried forever.

I will match by id instead. For each song in the batch I scan the returned videos and take the one whose getId() equals the song's id. A batch holds at most about fifty ids, so a linear scan is fine and I don't need a map. A song with no matching video keeps its empty details. On IOException I break out of the batch loop rather than retry. The songs of that batch and of later batches then get no details at all.

After the loop, I walk mTempList backwards and remove every song whose getPublishedAt() is empty. Such a song has no date to sort by. This probably relies on SongInfo defaulting publishedAt to an empty string rather than null, which I should check. I also need to confirm how onPostExecute treats a shortened or empty result. A failed request should leave the list the user already had, and that list should still be saved. Tests should cover two cases: a response missing the middle video, where the other two songs keep their own durations and dates; and a failing details request, where the earlier list and map survive unchanged.